The BLE managers name the same operations differently, and several of those names are misleading. The hook that clears cached service and characteristic handles is called "initialized", although it runs when the GATT services are invalidated. The connect request is named like a queue getter. The notification listener goes through a vague getCallback alias. The aim is consistent, honest naming across the managers, so readers stop misreading when handles are dropped and what each wrapper returns. Behaviour stays the same.

In the flight control manager, onInitialized nulls out service and characteristic. The transport calls it from its own onServicesInvalidated, so the name hides the fact that this is invalidation. getQueue() just returns requests.connect(), which is a ConnectRequest and not a queue. ConfigManager already calls the same thing getConnection(), so the one concept has three names. listenForNotifications forwards to requests.getCallback, and getCallback is only an alias for setNotificationCallback on the Operations helper. The setFlightState parameter stateVal is also a clumsy name.

I considered keeping the aliases and adding new names beside them. That would leave two spellings of everything, which is the problem I'm fixing. So I rename the observer hook to onServicesInvalidated to match the transport callback that drives it. I rename the connect wrapper to connectRequest, which AgnssManager already uses, so that becomes the shared name. I delete getCallback outright so nobody can reach for it again. The rename then has to reach every observer and caller: the observer interface, BleTransport's dispatch loop, RFileManager, ConfigManager and AgnssManager. Any other implementers of the observer interface still need a look, because one that is missed would fail to compile rather than silently stop being called.

setFlightState has to behave exactly as before. A null state still returns error 201. The characteristic is still checked inside the connect callback. toByte still keeps the low 8 bits, and a failed write still returns 611. A test should confirm that invalidating services clears the handles, so that operations report 310 until acceptGatt runs again. It should also check that setFlightState's error codes do not change.